The constructor of SigPreviewRouteView resolves its child views into locals with meaningless names: findViewById, findViewById2 and findViewTyped. The last one is an Object local that shares its name with the findViewTyped method it is assigned from. Readers cannot tell which local holds which view without tracing each lookup back to its resource id, and the same pattern appears across the related passenger route-planning views. The wanted outcome is that each local is named after the field it fills, with no change in behaviour, null checks or messages.

Right now the constructor inflates navui_preview_route_screen and then performs three lookups. It finds navui_animatedPanelContainer through rootView.findViewById and casts it to ViewGroup. It finds navui_recentre the same way and casts it to NavButton. It finds navui_animatedPanelContainer a second time through findViewTyped and casts it to NavAnimatedPanelView. Each result goes into a local that passes through Intrinsics.checkNotNullExpressionValue before the cast into its field. The locals are named findViewById, findViewById2 and findViewTyped. That last name matches the method being called, which is confusing even though it compiles.

I plan to name each local after its target field: animatedPanelContainer, recentreButton and animatedPanel. Keeping the local and dropping it in favour of a direct cast would also work. However, the explicit null check with its message string is what produces the failure text when an id is missing, so I am keeping the structure intact and changing only the names. The message strings, including their truncated forms with the ellipsis and the "findInterfaceById" wording on the findViewTyped lookup, stay byte-for-byte the same. The locals now share names with fields, but every assignment already goes through this, so nothing gets ambiguous. The later viewGroup local and the mapController setup stay as they are.

The passenger route-planning item views and SigPassengerRoutePlanningView get the same renaming so the codebase reads consistently. This is a pure rename, so no new test is needed. An existing inflation test, if there is one, should still confirm that all three fields are non-null after construction and that animatedPanel and animatedPanelContainer resolve from the same id.